The PDF page renderer has several robustness gaps. A configured bitmap resize division factor of 1 or below passes the clamp, so the resize loop cannot actually shrink anything. The last-resort screen-size fallback computes the width from the wrong screen dimension, which distorts the page's proportions. Closing the renderer while a page is still open fails. A failed image write leaves its output stream open. Resizing should always reduce the size, the fallback should keep the aspect ratio, and cleanup should succeed in all of these cases.

Right now the constructor reads `divFactor` from `ConfigValues` and only replaces values of 0 or below with 1.0. Judging by the name, the resize loop probably divides the target dimensions by `divFactor` on each pass. A factor of exactly 1 leaves them unchanged, and a factor between 0 and 1 makes them larger. Either way the loop uses up its iteration limit without freeing any memory. I'm changing the check to `divFactor <= 1d` and the fallback value to 1.5, so every pass really shrinks. I considered reusing the 1.0 default that `avlMemDivFactor` gets, but 1.0 is exactly the value that does nothing here. The comment above the clamps needs to describe the new rule.

When the loop still can't find enough memory, the code falls back to the screen size. It sets `targetHeight` to `screenHeight` and then sets the width to `aspectRatio * screenWidth`. Since the height is fixed to the screen height, the width has to come from that same height, which means `aspectRatio * screenHeight`. Otherwise the page gets stretched or squashed unless the screen happens to be square. This assumes `aspectRatio` is width over height, which I should confirm where it is computed.

In `close()`, the renderer will not close while a page is open. So I need to close `currentPage` first and set it to null, and then let the existing `rendererClosed`/descriptor flags keep a second call harmless. In the image write path, the catch block now closes `fos` quietly before it rethrows through `sneakyThrow`. I still need to check that `fos` can't be null at that point.

Tests should cover four things. Factors of 0.5 and 1 should clamp to 1.5. The fallback dimensions should keep the aspect ratio. Calling `close()` with a page open should succeed, and so should calling it twice. A failing write should close the stream.